Type-4 ("in-app web page") clicks in the recommend gallery, the home items and the advertisement banners all open a legacy web activity in com.caltarel.meishi.other. We want every such click to open the app's standard in-app web view screen, so in-app pages look and behave the same wherever they are reached from.

Today RecommendGalItemListener handles a type "4" gallery item by building an Intent to Type4Web. It splits clickObj on ";" and passes object[1] as "url", with the title taken from the first part. The same pattern sits in MainOnItemListener, LoadAdvertiseTask and AgainLoadAdvertiseTask. To move all in-app web navigation onto one screen, I am pointing each of these intents at MyWebView in com.caltarel.meishi.ui and swapping the import to match. I am keeping the "url" and "title" extra keys exactly as they are, so MyWebView has to read those same keys. That still needs checking, as does whether MyWebView is declared in the manifest.

The split behaviour stays the same. A clickObj with no semicolon will still throw on index 1, so this change does not make that case any safer. Other launchers of Type4Web probably exist and should be searched for before Type4Web is retired. A test should tap a type-4 gallery item and assert that the started intent targets MyWebView and carries the expected url and title.